When the H5 container bundle starts, the container's built-in WindVane plugins, the native render bridge among them, are never set up, so pages that need them fail. They should be registered at startup, while the browser's own page plugins still win any name clash.

Today the activator runs ChatBundle.init, registers BrowserServiceImpl as the BrowserService, and then calls BrowserFacade.init with an empty HashMap to start the browser's page plugins. Nothing in this start path registers the container's built-in plugins, so the native render bridge and its siblings are missing. The fix is to call WindVaneInitializer.init in this same path. Order matters: it must come before BrowserFacade.init. A later registration under the same name probably replaces the earlier one, and the browser's own plugins, such as its "UT" plugin, have to stand over the built-in ones.

Calling it after BrowserFacade.init would let the built-ins override the browser's plugins. Calling it from some other bundle would leave the order up to start-up timing. WindVaneInitializer also runs PluginRegistry.register for the app's own plugins. Since the browser bundle now registers those, that method is empty, or the plugins would be registered twice. A test should pin down that the native render bridge is registered after start, and that a plugin name present in both sets resolves to the browser's version.